The slider glitch effect, like the other effects built on GlFilter, still uses the old names for the filter's per-frame time hook, its uniform upload hook, its location lookup hook, the shader program handle and the CommonUtils time helper. These need to match the names the filter pipeline now uses so the effect builds and its hooks actually run. The isActive uniform should also carry the filter's real active state instead of a fixed "enabled" constant, so the shader can tell when the effect is switched off.

Right now SliderGlitchEffect overrides updateTime, uploadUniforms and queryUniformLocations. It reads programHandle, computes elapsedSeconds through CommonUtils.computeRatio, and always sends ENABLED_VALUE to isActive. The sibling effects (RadialRipple, BlendFade, Glitch, WaterRipple) move to onUpdate, applyUniforms, initLocations and program, RadialRipple, BlendFade and Glitch also move to divideMultiply, and those three send isActive, which is probably a field on GlFilter. I am bringing this class into line with them. The @Override annotations will make the compiler fail on any name I miss, which is useful.

I could have kept the old method names in the base as forwarding methods. I don't want that. A subclass could then override one name while the pipeline calls the other, and the hook would silently never run or would run twice. A single set of names is clearer. The isActive change is a real behaviour change and not only a rename: the shader now gets the filter's actual state, so the effect can be turned off.

Everything else stays as it is. Time is taken since startTimeMillis, and the timer restarts once it exceeds 20000 ms, but the current frame still uses the old value. The divisor and factors (1000f, 2f, 3.14159f, 0.75f) are unchanged. The comments that name the hooks or the helper need updating too. A test should check three things: that onUpdate and applyUniforms are reached through the base pipeline, that isActive follows the filter's flag, and that elapsedSeconds for a given time matches what it was before.